The timetable journey test borrows its home-screen setup and tile tapping from the audio classes test. It should instead reach "My TimeTable" from the launcher with default settings, so the journey is exercised the way a user actually gets there, and the test no longer depends on another test class's helpers.

Right now TimeTableTest calls AudioClassesTest.openHome() and AudioClassesTest.tapTile(). openHome signs the user in and writes a fixed TILES JSON holding both a TIMETABLE and an AUDIO tile into the tiles preferences. It then builds MainActivity directly and waits until "Audio Classes" appears. So the timetable test is coupled to the audio test's tile list and wait condition. I'm moving that helper out of AudioClassesTest into a shared support class, HomeTiles. Its openHome takes the tile type and title to wait for, and tap finds and clicks a tile by its title. Each journey then states only the tile it needs. MyCourseTest is moving to Screens.launch() in the same spirit.

TimeTableTest becomes HomeTiles.openHome("TIMETABLE", "My TimeTable") followed by HomeTiles.tap(main, "My TimeTable"). The doc comment should say the journey starts from the launcher with default settings. The rest stays as it is: the wait for "Reasoning: Coding-Decoding (Zoom)" and the Zoom hand-off assertion. One thing to check is that HomeTiles waits on the given title rather than a hardcoded "Audio Classes". Otherwise a timetable-only configuration could stall.